In the editor title list, every row shows the wrong content. The titles and icons end up on whichever row was created last, other rows stay blank or stale, and taps go to the wrong item. Each row should show its own title and image, and tapping a row's image should act on that row's position.

Right now the adapter keeps tv_title and img_head as fields on EditorTitleAdapter itself. In the ViewHolder constructor the lines that assign tv_title and img_head from itemView.findViewById probably write into those adapter-level fields, so each new holder overwrites them. onBindViewHolder then calls setText, setImageResource and setOnClickListener on those shared fields and ignores the holder it is given. The result is that only the most recently inflated row gets updated, and the position captured by the click lambda lands on the wrong view.

The fix is to move the two view references into ViewHolder and bind through holder.tv_title and holder.img_head. The existing findViewById assignments then resolve to the holder's own fields, so the constructor body stays as it is. Keeping one field and adding a lookup inside onBind would still be fragile, and the holder is the place RecyclerView expects per-row views to live. imgPicture is also an adapter-level field, but it is not touched in onBind, so it probably doesn't need to move here; I'll still look at how it is used. The click handler still passes position, as before. A test should bind several positions and check that each holder shows its own title and image, and that a click on each image calls img_head with that holder's position.